The developer-page click handler builds its store intent from a raw action string and a bitmask of bare integers, with a comment explaining which flags the numbers mean. That is hard to read and easy to get wrong when edited. It should use the platform's named action and flag values. Launch behaviour and the web fallback must stay exactly as they are.

Today `MarketLinkClickListener` closes the drawer and builds a VIEW intent for the market: developer URI from the literal "android.intent.action.VIEW". It adds the flags 1073741824 | 134217728 | 524288, and a comment says these are FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT. On ActivityNotFoundException it starts a second VIEW intent on the web store URL, again using the literal action string. Nothing is broken. The problem is that the comment is the only link between the numbers and their meaning.

I'll switch to `Intent.ACTION_VIEW` and the three named `Intent.FLAG_ACTIVITY_*` constants. Their values are 0x40000000, 0x08000000 and 0x00080000, so the combined mask matches the current literals bit for bit. The comment can then drop the flag names and just explain the intent. I won't change the flag set or the fallback URL, because behaviour must not move. Other places in the project probably use the same literal action string and deserve the same cleanup, so I'll check them. A test should check the intent's action and that its flags equal exactly those three ORed together. It should also check that when the first launch throws ActivityNotFoundException, a VIEW intent for the web developer URL is started.